The list screens and adapters bind their rows through a view holder that has cryptic names. The type is `b.c.a.c.a.c_2`, and its methods are `a`, `c`, `h` and the field `a_5`. The code is hard to read and hard to maintain that way. The row binding should use the adapter library's standard `BaseViewHolder` API under its real names. Every screen should look and behave exactly as it does now.

In the check history list, `bindDataToView` receives a `b.c.a.c.a.c_2` helper. It sets the suspicious, normal, unknown and time texts through `helper.a(id, text)`. It fetches `ll_hint`, `iv_hint` and `tv_hint` through `helper.c(id)`. I can't tell what these names mean at a glance. From how they are used, `a` sets text and `c` looks up a view. Elsewhere `h()` drives the item-type switch and `a_5` is the row's root view. These map onto `BaseViewHolder`'s `setText`, `getView`, `getItemViewType` and `itemView`.

I'll switch the parameter type to the fully qualified `com.chad.library.adapter.base.viewholder.BaseViewHolder`, matching how this file already qualified the old type. I'll replace each call one for one. The hint logic, the count handling and the alert-versus-normal choice stay untouched. Because `bindDataToView` is declared in `BaseRefreshMultiFragment`, the base class and the other subclasses have to move together. That includes the troubleshoot, article and check result fragments, or the overrides won't compile. Any remaining references to the old type need a project-wide search. A test should pin down that each row still shows the same texts, and that 0 suspicious with 1 unknown still gets the alert style.